In UndeadTransformationEffect, the parameter of updateHit is named Player. The name is capitalised like a type, and it suggests the entity is always a player, when any LivingEntity can carry the effect. Rename it so it reads as an ordinary local name and describes the effect's carrier. This avoids confusion with the Player class. Behaviour must stay exactly the same.

Today updateHit takes a LivingEntity called Player. Every 40 ticks it builds an AABB 24 blocks wide and 6 tall centred on that entity. It gathers the NeutralMob and Enemy entities inside the box and calls setTarget with the carrier on the neutral ones. The parameter name is misleading in two ways. It uses type-style capitalisation, which makes it look like a reference to the Player class wherever Player.getX() or Player.level() appear. It also implies only players carry the effect, but the signature accepts any LivingEntity. The comments already speak of "the carrier," so I'll rename the parameter to carrier to match them.

This is a pure rename inside one private static method. I also considered narrowing the type to Player. That would change which entities the effect works on, which goes beyond what's wanted. The tick check, the box bounds, the predicate and the setTarget call all stay as they are. Because the method is private, nothing outside the class should need changes. A test would only need to confirm that nearby neutral mobs still target the carrier every 40 ticks.